The parameter null checks in this file use Intrinsics.j, and other classes use a mix of helpers such as KotlinChecks, ParamChecks, NullChecks and RuntimeChecks. The class is meant to use the standard Kotlin runtime null check, Intrinsics.checkNotNullParameter, with the same parameter-name messages. Right now the checks are unclear and inconsistent across the codebase.

Right now isGotoSolarSystemResult starts with Intrinsics.j(bytes, "bytes"). The meaning of the short name j is unclear, and the file has no import for Intrinsics. It probably resolves to some other class or does not compile cleanly. Other classes guard their parameters through several differently named helpers. I want one recognizable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It throws on a null argument and names the parameter. I could keep or alias a local helper, but that would keep the inconsistency. Using the runtime's own method removes the guessing.

Here I import kotlin.jvm.internal.Intrinsics and switch the call. The "bytes" label stays as it is, and the parsing logic stays untouched. The other classes need the same import and call swap, and each keeps its existing label, including "<this>" and the odd "environ". A test should pass null for bytes and expect a NullPointerException naming "bytes". It should also check that a valid packet still parses as before.